On the "my tracks" micro-site list, tapping share can fail silently. If the request that registers the share code fails, nothing happens at all, no dialog and no message. Users should see a short "分享失败" notice on a request failure so they know the share did not go through.

Right now `LoadSetShare` posts the share code through `OkHttpUtils` with a `StringCallback`. The dialog opens only when the response's error field is 0. `onError` is empty, so a network or request failure leaves the user looking at an unresponsive button and leaves nothing in the logs. I fill in `onError` with two things: a `Log.e` call that passes the exception, so the cause is recorded, and a short `Toast` with "分享失败" built from the adapter's `context`.

I keep the scope narrow. Non-zero error codes in `onResponse` still show nothing, and I update the method's doc comment so it states exactly this split. Whether those codes also deserve a message is a separate question. A test should force a request failure and check that the toast appears and no share dialog opens. It should also check that a successful error-0 response still opens the dialog as before.